The data-control class has a number of misspelled member names: initContetnResolver, setDateDate, passingDailyData, the copy/export/remove/mkdir helpers ending in "ForKikat", searhchFile, and saveDailyImfortData. The same kind of slip shows up in neighbouring views, popups and the base activity. These typos make the code harder to read, harder to search, and easy to mistype when calling. The names should be spelled correctly and say what each method does, with behaviour left exactly as it is. Every caller elsewhere in the project has to keep compiling and keep working the same way.

The class holds preferences, daily records, start and end dates, and backup and restore file handling. Several of its method names are misspelled or misleading. The public initContetnResolver only stores the ContentResolver. The private static setDateDate writes a DateForm into preferences under KEY_START_DATE or KEY_END_DATE through CalendarUtils.getDataFromDate. The private passingDailyData splits a stored string on GUBUN_BIG and fills a DailyData. The Kitkat-specific file helpers are all named "Kikat". searhchFile starts a CustomTask, and saveDailyImfortData handles each imported daily entry during restore. None of these misspellings changes behaviour. They simply make the code harder to grep and to trust.

I plan to rename only, with every body left as it is. setDateDate becomes setDateData, which matches what it stores. "passing" is most likely a misspelling of parsing, and the method really does parse, so it becomes parseDailyData. The import helper becomes saveDailyImportData, because it is called from the restore switch for case 15 with startEnd 0 and from the default branch with 1. The Kitkat helpers become copyFileForKitkat, exportFileForKitkat, removeFileForKitkat and mkdirForKitkat, and the search method becomes searchFile. I am not going to merge these helpers or add deprecated aliases under the old names. Deprecated aliases would only keep the bad spellings alive.

The private and static renames only affect this class. Inside it that covers the calls in saveDailyData, the daily-data read path, saveDailyImportData itself, the App.gIsKitkat branch of the backup export, and the mkdirForKitkat fallback that removes "temp.bak" when IllegalStateException is thrown. The public ones reach further. BaseActivity.initGlobal calls initContentResolver, and that call has to change together with this file. searchFile and the Kitkat helpers are public too, so I still need to search the project for their old names and update every call site. The settings screen, which drives backup and restore, is a likely place to find some.

I am fixing similar typos in the files next to this one in the same pass so the cleanup stays consistent. In SettingsView that means suTitle, m_popupPermition, m_labePath, checkPermisson, isSitch and selectExlore. BackupPopup has its TYEP_ constants, SearchView has SRUSize.CommontTopHeight and the local named lll, and SelectKindPopup has tcC and tlC. The activity's permission callback now calls cancelPermission, so whatever class implements that method has to be renamed to match. Renaming CommontTopHeight also means changing its declaration in SRUSize and any other users. For the TYEP_ constants, every reference has to move to TYPE_BACKUP and TYPE_RESTORE.

Some things must not change, and I will take care to keep them. The preference key strings are stored on users' devices. "KEY_SWIDTH_PW" stays exactly as it is even though it looks misspelled, because renaming it would lose the saved password-switch state. KEY_START_DATE and KEY_END_DATE keep their values too. Only Java identifiers change, never the persisted strings or the backup file format, so backups made before the change still restore.

The compiler will catch any call site I miss, so a clean build is the first check. Beyond that, a test should confirm that behaviour is unchanged. Saving a DailyData on a fresh store should set both the start and end dates. A record stored through saveDailyData should read back the same through the parse path. A restore of an existing backup should still rebuild the start date from the first entry and move the end date forward with each entry after it. On a KitKat-flagged path, the export should still create the backup folder and write the file.